NamedKey pairs a name with a key that is typed as TextStyleRef, although the related callers use that type as a text encoding (getEncoding("Latin1"), getBytes, getString). The key should be typed as the Encoding type so NamedKey agrees with the encoding-based code around it.

Today NamedKey holds a private TextStyleRef key and a String name. The constructor takes a TextStyleRef and passes it to the private setKey, and getKey returns that same type. The classes around it, such as TaskRecordWriter3's encoding field and AsciiStringValue's Latin1 conversions, are moving to com.aspose.tasks.private_.ms.System.Text.Encoding. If NamedKey keeps TextStyleRef, any caller that passes an Encoding into it will not compile. It is also unclear why an encoding ever carried a text-style name. I will keep the class otherwise intact rather than add an adapter or overload.

The fix is a type swap only. I change the import, the field, the constructor parameter, setKey and getKey from TextStyleRef to Encoding. Name handling does not change. Every place that builds a NamedKey or reads getKey will probably need a look and will have to pass or receive Encoding. The compiler will flag any I miss. A test should build a NamedKey with Encoding.getEncoding("Latin1") and a name, then check that getKey returns the same instance and that the name is kept.